The parcel round-trip tests check the commands but not the waiting-for-network state or the state that carries a free-text reason. If either one reads back something other than what it wrote, nothing catches it. Both should survive a parcel round trip unchanged.

The test class has a `roundTrip` helper that writes a Parcelable and reads it back through a given creator. It already uses it for every command by looking up each class's `CREATOR` through reflection and comparing with `assertEquals`. `WaitingForNetwork` and `OtherState` get no such check. I won't widen the reflective loop to cover them. They are states, not commands, and each needs its own assertion.

`WaitingForNetwork` is a singleton exposed as `INSTANCE`. Its equality is probably identity-based, so `assertEquals` alone says little. I'll use `assertSame` to pin down that the creator hands back the shared instance rather than a fresh object, which means importing `assertSame`. `OtherState` carries a string reason such as "no route". For it, `assertEquals` is the right check, provided its `equals` compares the reason by value. I still need to confirm that before relying on it. No production code needs to change for this.